A freshly created trade session does not point at the broker's trading web server, so it only works if every caller sets that up, unlike the screens. When no proxy is configured, sessions also connect directly and ignore the platform's default proxy. Sessions should do both by default.

Today TradeSession builds its requests through `transport`, and nothing in the class gives that transport a base URL or path. A session is therefore only usable if someone else configures it, while the screens' table already reaches the web server via BaseActivity.getWebServer. I'll give TradeSession a constructor that sets the same base URL and the "iAsiaWebServer" path. setBaseUrl declares MalformedURLException, but the URL is a fixed literal, so I wrap that in IllegalStateException rather than making every caller handle it. Requiring each caller to set the URL would scatter the same literal around, so I keep it in the session.

For proxies, ConnectionFactory.createConnection returns Proxy.NO_PROXY for any config that is not a ProxyConfig. That forces a direct connection even where the system has a proxy configured. Returning null there, and documenting on setConnection that null means the platform default, fixes this. I still need to check that transport.setProxy accepts null and then falls back to default proxy selection rather than failing. Its other callers also need a look, in case they treat null differently.

Tests should pin down three things. A new session's requests go to the web server path. A null or non-proxy config yields null from createConnection. A ProxyConfig still yields an HTTP proxy with the given host and port.